The activity code still casts every findViewById result explicitly, e.g. (AdView) and (EditText). These casts are redundant because the lookup is generic and infers the target type. The clutter and lint warnings should go, and screen behaviour must stay exactly as it is.

In P3, onCreate shows the internet toast, looks up the AdView and loads a fresh AdRequest. Next3 looks up editText1 and rejects input shorter than three characters with a toast; three or more opens P4. Both lookups carry explicit casts. Against the current SDK, findViewById is generic and infers the type from the assignment target, so the casts are dead weight. I drop them and change nothing else. The toast, the ad load and the length check stay as they are. P8 has the same pattern and gets the same cleanup, and its Next8 check still rejects only empty input.

This depends on compileSdk being at least 26, where the generic signature exists. That is probably already true, but I still need to check the build config. A cast to the wrong view type now fails through inference instead of the explicit cast, so the runtime outcome is unchanged. A test should pin that P3 still blocks at two characters and advances at three.